The host application class no longer builds against the reorganised framework. The base application, SDK manager, web view screen and config classes have moved to new packages. The base class has also renamed the methods a subclass must supply, and the vivo login listener now uses new callback names. The application class needs to compile and plug into the base class again. Splash settings, SDK settings and the vivo login handling should keep working as they do today: a failed login logs out, a cancelled one reports "取消登录", and a successful one passes the openId to WeChat login.

Today MainApplication extends BaseApplication and supplies two things. getSplashConfig() builds a SplashConfig with the storage permission tips, and getSdkConfig() builds an SdkConfig2 through its Builder. In the vivo login branch it registers a ConsentListener. Its onFailure(int) logs out through QfqSdkManager, onCancel() calls notifyInitResult(false, "取消登录"), and onSuccess(nickname, openId, unionID) calls loginByWeChat with the openId. It also overrides onPostInit() as an empty hook. Several of its imports point at old packages such as the QfqSdkManager path, client.app.main.web.WebViewActivity, framework.app.host.BaseApplication and setup.InitCallback/SdkConfig2. None of those resolve any more.

The new BaseApplication declares createSdkConfig() as abstract, and getSdkConfig() is now a concrete method that caches its result. onCreate passes getLaunchHandler() to SplashManager. If I kept the old names, the class would fail on the unimplemented createSdkConfig(). Worse, getSdkConfig() would quietly replace the caching getter and build a fresh config on every read. So I rename the method bodies rather than add delegating wrappers. The bodies themselves stay unchanged. onPostInit() no longer appears to be declared in the base class, so I drop its @Override and keep the empty method. I still need to check that nothing else calls it by that name.

The ConsentListener callbacks are now named onStatus(int), onReady() and onFailure(String, String, String). The names are unclear: the three-string callback that receives nickname, openId and unionID is called onFailure. I only rename the overrides to match the interface and keep each body attached to the same signature. I still need to confirm against the interface and SolraRix which event fires each one, so that logout, the "取消登录" report and loginByWeChat still run on the right outcomes. Every QfqSdkManager call becomes SdkManager.getInstance(), and the logout, notifyInitResult and loginByWeChat calls take the same arguments as before.

Beyond compiling, a test should check three things. The SplashConfig returned by getLaunchHandler() reaches SplashManager with its tips intact. getSdkConfig() returns the one cached instance built from createSdkConfig(). Each login outcome triggers its matching SdkManager call: the int callback triggers logout, the no-argument callback reports init failure with "取消登录", and the three-string callback passes the openId to loginByWeChat.